The after-sale details screen shows the wrong handling information. When an after-sale request has a handling result and handler but no consignee name, those fields come up blank. When they are missing, they are passed through as null. The handling result and handler name should display whenever they exist and show empty text only when they are absent.

When building the fourth data row for the after-sale details, the code decides whether to show dealResults and dealName by checking saleAfterDetailsSub.consigneeName for null. That is the wrong field. A request with no consignee but real handling data ends up with two empty strings. A request with a consignee but no handling data passes null dealResults or dealName into the DataModle constructor, which probably ends up as "null" text or a crash when displayed. The dealTime argument already does it right by guarding on its own field.

I'll make each argument check its own value: dealResults against dealResults, and dealName against dealName. That matches the dealTime pattern. I considered a single shared condition, but the two fields can be set independently, so separate checks are correct. Nothing else in the row construction needs to change. A test should cover four cases: consignee null with deal fields set, consignee set with deal fields null, and dealResults and dealName each null on its own. In each case the output should be the real value or an empty string, never null.